Logging out does not hold. After tapping exit on the settings screen, the user is cleared and the app goes back to the main screen. But that main screen can still ask the server to refresh the user as it starts, and the reply can bring the signed-out user back, both in memory and in the saved "user_info" file. Once a user signs out, they should stay signed out on the screen that opens next.

Today `request()` in MainActivity decides whether to send the UPDATE_USER call by checking its own `user` field. That field is probably a copy taken earlier, not the application's live state. So when logout clears the user and then starts MainActivity, the check can still pass. The request goes out with the old id, and the reply handling probably stores the user again. That would undo the logout in memory and in the saved file.

I will make the check ask `BamsApplication.getInstance().getUser_2()`, which the rest of the app treats as the source of truth. The other option is to reset or reload the field wherever logout happens. That spreads the fix across callers, and it still leaves the activity trusting a stale copy. The request body still reads `user.getId()`. Whether the field and the application's user can disagree while the app's user is non-null needs a look.

The current test signs in through a helper and checks the user and the file straight after exit. That can pass before any reply arrives, so it says little. I will rework it. It will sign in through LoginActivity with a registered mobile and password, so the real login path sets up state. It will tap exit and capture the intent that opens MainActivity, then launch that intent with `Waits.launch` and keep it as `main`. Next it will wait about two seconds so any startup replies can land. Then it will assert again that `user()` is null, and that the stored object in "user_info" is null. It will end by confirming that tapping `ll_my` still routes to LoginActivity. The `Context` import then becomes unused.